The payment step of the order flow (confirm and pay) reads the wrong values. Whether a marketing programme code has to be checked before paying is decided from the step title. The button label, and whether a payment mode is requested at all, follow the levy rather than the amount actually payable. Errors from the payment-mode request arrive as structured messages, not plain strings, and an empty or missing list should not open a dialog. The action bar title should be set in the usual way, and back navigation should no longer have its own handling on this screen.

Today `onConfirmClicked` reads `getViewModel().getStepTitle().value`. If that is null or empty, it tracks the payment step and calls `submitPayment`. Otherwise it hands the action to the view model as a confirm action. The old comment even warns that a cast fails when that view model is not an `OnConfirmProvider`. The step title has nothing to do with whether a confirmation is needed. What decides that is whether the customer entered a marketing programme code that must be accepted before paying. So I am switching the check to `marketingProgramCode.value` and keeping the same null-or-empty test. With no code, payment goes ahead at once. With a code, the code is checked first and payment follows once it is accepted. I am rewriting the comment to say that.

The amount logic has the same mismatch. `updateButtonText` and `submitPayment` both use `getLevyAmount()`. But what matters for the label and for skipping the payment-mode request is what the customer actually has to pay, which the view model exposes as `verifyPayableAmount`. I am moving the observer in `onViewCreated` to that LiveData. `submitPayment` will compare it against zero, and the parameter and KDoc are renamed from levy to payable. The bounds stay exactly as they are. Strictly greater than zero shows `order_step7_pay_by_credit_card` and requests the payment mode. Zero or less shows `order_step7_confirm` and calls `goToNextStep()`. Keeping the label and the skip on the same source keeps them consistent. The `!!` on the value is unchanged, so `submitPayment` still throws if the payable amount has not been set before the button is pressed. That needs a look on the view model side.

For errors, `step7ViewModel.getErrorMessages()` now yields `List<ErrorMessage2>?` rather than `List<String>`. So `showErrors` takes that nullable type and only calls `ErrorDialogs.show` when the list is neither null nor empty. That avoids a blank dialog when the LiveData emits null on first observation or after a reset. I still need to confirm that `ErrorDialogs.show` has an overload accepting `ErrorMessage2` items, and that the import of `app.message.ErrorMessage2` resolves.

The action bar line currently calls `H1()` and `.y(...)` on the support action bar. Those names are unclear to me. The intent is obviously to set the screen title, so I am writing it as `requireActivity()` cast to `AppCompatActivity` and `setTitle(R.string.order_step_confirm_and_pay)`. That is the same pattern the checklist and travel-friend fragments use.

I am dropping the `onBackPressed` override that called `getViewModel().goToPreviousStep()`. Back handling then falls to whatever the base order fragment or the activity does. I should check that `BaseOrderFragment` still declares or handles `onBackPressed`, so nothing else expects this override and back from step 7 still lands on the previous step.

A test should pin down several behaviours. With a payable amount above zero, the button shows the credit-card label and confirming calls `requestPaymentMode`. With zero or a negative amount, it shows the confirm label and moves to the next step without requesting a payment mode. An empty marketing programme code submits directly and tracks the payment step. A non-empty code goes through the confirm path. Null or empty error lists show no dialog, and a non-empty list shows one.